When a second Google Play Services result is handed on to the activity with request code 9983, the activity still receives the extras from the earlier hand-off, so it acts on a stale result. Each hand-off should deliver the result it was made for.

Right now I build an intent holding the result under "CONTENT_RESOLVER" and "ACTION" set to 2, then wrap it with PendingIntent.getActivity using request code 9983 and flags 0. With flags 0, if a PendingIntent for an equal intent and the same code is still alive, Android returns that existing one, and it keeps its old extras. Extras do not count toward intent equality, so the new result is silently dropped and pIntent.send() launches with the previous data.

FLAG_UPDATE_CURRENT would also refresh the extras. I prefer FLAG_CANCEL_CURRENT because it voids the earlier PendingIntent entirely, so no one still holding it can fire the old result later. The catch around send() stays as it is. A test should trigger two results in a row and check that the started activity sees the second result's extras, not the first's.